The calculate button on this screen crashes if any input holds only a sign or a decimal point, such as "-", "+", "." or "-.". This happens easily when a user starts typing a negative or fractional number and taps calculate too soon. Today only a fully blank field is treated as zero. A field holding just a sign or point should be treated the same way: shown as "0.0" in the field and used as zero in the result, with no crash. The sibling calculator screens have the same gap and should behave the same way.

Right now the click handler checks each of ip1 to ip9 with getText().toString().equals(""). A blank field gets Double.toString(0), which is "0.0", and then every field goes through Double.parseDouble. Any other text goes straight to the parser. Double.parseDouble throws NumberFormatException on "-", "+", "." and "-.", and nothing here catches it, so the tap probably takes the app down. These partial entries are the first keystrokes of a negative or fractional number, so they are a likely state for a field to be in.

The smallest fix is to widen the blank test rather than add a try/catch around the parsing. A single pattern, "[-+]?\\.?", matches the empty string, a lone sign, a lone point, and a sign followed by a point. That keeps the current behaviour where the user sees "0.0" written into every field that was taken as zero. It also keeps the order where fields are rewritten first and parsed after, which the existing comment depends on. A try/catch would have to decide what text to show and would hide other bad input without the user seeing it. Real numbers like "-5", ".5" or "5." do not match the pattern and still parse as before. Whitespace-only text and other malformed strings are not covered. Those are probably blocked by the fields' input type, but that still needs a look.

The comments here and beside the parse calls need to say "a lone sign or point" too. Sub2, Sub5, Sub6, Sub7 and the other calculator screens use the same check and need the same edit. In Sub2, the clear handler's comment refers to the equals("") test and should now say the blank test. A test should press calculate with each of "", "-", "+", ".", "-." and "+." in a field and expect "0.0" in that field with no exception. It should also confirm that "-5", ".5" and "5." are left as typed and give the expected outputs.